DuplicateRule is cluttered with explicit casts that add nothing. Results of JsonUtils.jsonToObject(..., HashMap.class) get cast to HashMap, and the service returned by IBiz.lookup(ILuceneIndexMatrixService.class) gets cast to ILuceneIndexMatrixService before count is called. These casts are noise, and the IDE and compiler flag them as redundant. Similar casts are being cleaned up elsewhere in the codebase. The file should read cleanly with no redundant casts and no change in behaviour for duplicate counting or key/count aggregation.

In DuplicateRule, the code parses jsonColumns into a HashMap to build the Lucene where clause. It parses each result string into a HashMap to read "key", "count" and, in the grouping path, "value". It looks up ILuceneIndexMatrixService through IBiz.lookup to get the total count. Each of these calls is wrapped in an explicit cast to the very class passed as the argument. JsonUtils.jsonToObject and IBiz.lookup probably take a Class<T> and return T. If so, the casts are redundant and only produce warnings. I still need to confirm that both signatures are generic before I drop the casts, because if either returns Object the code stops compiling.

I'm only removing casts whose target equals the inferred return type, so the runtime behaviour is unchanged. Once the casts are gone, the raw HashMap assignment may produce an unchecked or rawtypes warning. That is acceptable, and it is no worse than what the code has today. I'm leaving the casts on item to ArrayList<String> alone, since that source type isn't settled by a Class argument. I'm also not touching the new Integer(...) parsing or the substring logic, even though the comment notes that an empty key set would make substring(0, -1) throw. That is a separate issue and not part of this cleanup.

The same pattern appears in other classes, such as ADFContext.getBean and stmt.executeQuery, and those are being tidied the same way. No call sites change. A test only needs to confirm that the project compiles and that the existing duplicate-check behaviour is the same. That covers count exceeding dulpicateTimes, and keys and counts being merged and summed across members.